The text-classification utilities no longer agree with the classification helper they read from. They expect the helper's lock to be a different type, read a range field from the cached result that the result type does not call by that name, and cast the composition local to a modifier type although it carries a coroutine context. The code should build against the helper as it stands, and the selection check on cached results should keep working.

Today TextClassificationUtils, when building the context menu on API 28 and up, takes the helper's lock object and mutex, tries the mutex without waiting, and reuses the cached result only if it covers the current selection and was made for equal text. It types the mutex as CacheLock and reads cachedResult.range. The helper's mutex is a c44, and its own cache check compares against cached.selection, so range is probably stale. In the remember path the value of textClassificationKey is cast to ModifierChain, while the helper now takes a nullable CoroutineContext as its scope and falls back to EmptyCoroutineContext when it is null. So the cast there has to be to CoroutineContext, and I need the kotlin.coroutines import.

I could add adapters or keep the old names as aliases on the helper. But the helper's fields are plain @JvmField values now, so retyping the Java side is the smallest fix. For the selection test I'll use TextError.matchesSelection, which compares two packed ranges for equality, the same thing the helper checks. The tryLock path, the unlock(null) before any callback, and the fallback to the default menu with no classification items stay as they are. A null composition local has to reach the helper unchanged, so the helper picks its fallback context. A test should cover three cases: a cached result with the same selection and equal text is used, one with a different packed selection is ignored, and a busy mutex skips the cache. Other callers of the renamed helper fields (cache becoming cachedResult) still need a look.